When an SD card is mounted, the app does not use a LandeLio folder on the card. It looks under the device's data directory instead, so files there are not picked up from one run to the next. If the folder is empty, no shared directory is recorded, so nothing can be added to it. Files in the card's LandeLio folder should be found reliably and persist across restarts.

Right now hasSDCard checks for MEDIA_MOUNTED but then builds its folder from Environment.getDataDirectory(), which is not the card at all. I'll switch it to Environment.getExternalStorageDirectory(). I also want to set mExternalStorageWriteable from whether the folder already exists. Without that, the flag probably depends only on the mkdir branch, and mkdir returns false when the folder is already there. The second path, the listing code, has two problems. It assigns RootActivity.appDirectoryOnSdCard only when listFiles() returns at least one entry, so a fresh empty folder leaves the shared directory unset and nothing can be saved into it. It also calls length on listFiles() without a null check, and listFiles() can return null when the directory is unreadable.

The fix is to assign the shared directory right after the folder is ensured, before listing. I'll guard the length check with a null test, so returnVal still means "has files". The test should mount external storage and confirm the chooser starts empty. Then it moves a database into the card's LandeLio folder, opens it, resets, and restarts. A restart that lands on PedigreeActivity proves the file persisted.